The random hymn data generator prints "Songs exported" even when writing the export file fails. That misleads anyone running it into thinking the file was written. The success message should appear only when the export actually succeeds. The stream should also be closed when a write fails.

Right now writeToFile in RandomHymnData builds the whole text in a StringBuffer, opens a FileOutputStream, writes, and closes it inside a try. On any exception it prints the stack trace and returns normally. main then prints "Songs exported" whatever happened. If the write throws, close is skipped and the stream leaks.

I'll have writeToFile return a boolean: true after a clean write, false from the catch. main will print the message only on true. Switching to try-with-resources closes the stream on every path, and a failure in close now also reports false. Throwing the exception up to main would work too, but a boolean matches the ExportHymnData export, which is getting the same treatment. I'm leaving the getBytes() charset alone, since the generated words are probably ASCII. A test should point EXPORT_FILE somewhere unwritable and check that the success message doesn't print, and also check that a normal run still prints it.